The task-tracking screen's binding class matches its click-handler variable, and reports changes to it, by a bare numeric id. If the project's binding id numbering shifts, the handler is silently ignored or the wrong property is notified. It should follow the named id instead, as the other binding classes are being switched to do.

Today ActivityTaskTrackingBindingImpl accepts a variable in setVariable only when variableId equals the literal 2, which its comment calls the listener. In that case it casts the value to TaskTrackingActivity.ClickHandler and passes it to setListener. Any other id leaves variableSet false. The setter also calls notifyPropertyChanged(2). Nothing ties that 2 to the id table, so adding or renaming a layout variable can renumber ids and quietly break the click wiring. I plan to import the package's BR class and use BR.click in both places. Keeping the literal with a comment would still go stale, and a local constant would only move the same problem.

BR.click probably equals 2 today. I should confirm that, and confirm no other variable shares that id, so that behaviour is unchanged. The other binding classes need the same switch to BR.click, BR.item or BR.data so the project stays consistent. A test should pin down three things. setVariable(BR.click, handler) returns true and stores the handler. An unrelated id returns false. Setting the listener notifies exactly BR.click.